Network requests across the app go through call-wrapper and callback classes that are imported from several different packages. We want every caller on the shared wrapper and its default callback in the main app package, so request handling behaves the same and the scattered copies can be retired.

In OptionViewHolder, checkOrderAvailability builds the order-availability check with network.ApiCall and an anonymous network.ApiCallback<OrderRsCheckInfo>. Its onResponse returns early on a null response, and otherwise branches on whether isGetProcRsltMsgYn() is true. Other screens do the same thing through api.ApiCall, pa.ApiCall and network.ApiCall, so there are several parallel wrappers. That is the problem: one request pattern with many implementations. The fix is to switch this file to DataFetcher and DefaultCallback, the way the other callers are moving.

The change is a rename only. Nothing in the callback body changes: the null check, the message branch and the notify path stay as they are. The callback class is written out fully qualified where it is constructed, so only the DataFetcher import changes. The network.ServiceManager and network.SubscriptionGroup imports stay. I still need to check that DefaultCallback has the same onResponse/onError signatures as the old callback, and that DataFetcher takes the call and callback in the same constructor order. A test should confirm that a null response and an error produce no dialog and no notify, and that the message flag still shows the dialog.